Several dependency-injection registrations in the opcode-dispatch callback classes pass their definition kind as `DefinitionKind.Factory` or `DefinitionKind.Singleton`. The `Definition` entries they build are meant to carry Koin's own definition kind. The callers should use the kind type that Koin itself defines, so these modules compile and register correctly. Every factory must stay a factory and every singleton a singleton. This affects the assistant, event-handler, chat, product-registry and push-token modules here, and the matching modules in the sibling dispatcher classes.

In `ActionInvoker2`, opcodes 5, 7, 8, 12 and 26 each cast the argument to `DiModule` and build `Definition` objects against `RootScope.qualifier`. They register them either directly through `module.register(FactoryProvider(...))` or through `FactoryRegistration.register` and `ModuleRegistration.add`. Some results are then bound to an interface with `Bindings.bind`. Every one of these passes `DefinitionKind.Factory` as the kind argument, either inline (opcode 12) or through a local `val kind`.

That kind argument is the problem. The definitions are Koin definitions, and Koin describes factory versus singleton with its own `Kind` enum in `org.koin.core.definition`. `DefinitionKind` is not that type, or at least not one the constructor can rely on. So the kind either fails to resolve or carries the wrong type. Every module built in this class depends on it, so a single wrong reference breaks all five registration blocks at once.

I could add a `typealias DefinitionKind = Kind` somewhere, or keep a local enum and convert it at each call. Both options keep a second name for something Koin already names, and the conversion approach adds a place where factory and singleton could be swapped by mistake. The sibling dispatchers (`ActionDispatcher11`, `SwitchLambda8`, `CaseDispatchFunction2`) need the same correction. So the consistent fix is to import `org.koin.core.definition.Kind` and reference `Kind.Factory` and `Kind.Singleton` directly everywhere. The other argument shapes stay as they are: qualifier, class, null, definition lambda and `emptyList()`. The change in this file is only the kind value and the one import.

The main thing to watch is that each kind maps one-to-one. In this class every site is a factory, so every one becomes `Kind.Factory`. In the other files some blocks declare `SingleProvider` or `SingletonProvider` entries with `DefinitionKind.Singleton`, and those must become `Kind.Singleton`, not factories. Changing a singleton to a factory would quietly produce new instances on each resolve for things like `PermissionHandler`, `SharedStore` or the story downloader. I also need to leave the ordering alone where `bind` uses the provider returned by a prior `register`, as in opcodes 7 and 26. Other files not covered here probably reference `DefinitionKind` too, so I should search the whole project for remaining uses before deciding whether the old type can go.

A test should build these modules, for example through Koin's module verification or by starting a container with them. It should check that each registered type resolves, and that the bound interfaces resolve to their implementations, such as `BasketEventHandler` to `BasketEventHandlerImpl`. It should also check that factory definitions return a new instance on each resolve while singleton definitions in the sibling classes return the same instance.